The hover helper in `dralanor.ui` is named `HoverBox`, but what it gives components is a hover highlight, not a box. Give it a name that matches its role so that the context menu, buttons and new controls all use one clearly named type.

Today `UiContextMenu` imports `dralanor.ui.HoverBox` and keeps a `List<HoverBox>` called `hoverBoxes`. Whenever the menu items are set, it clears that list and adds one fresh instance per `MenuItem`, so the hover state stays index-aligned with `items`. `UiButton` holds a single instance as well. The class is being renamed to `HoverHighlight`, and new code such as `MultiSelectControl` already refers to it by that name, keeping one per row and calling `updateHover` and `drawHoverBox`. So every existing reference has to move too, or the build fails.

In this file that means the import, the field's generic type, and the construction inside the loop over `menuItems`. I'm keeping the field name `hoverBoxes` and the one-highlight-per-item logic so the change stays purely mechanical. The method names seem to stay as they are, since the new control still calls `drawHoverBox`. I should search the rest of the project for leftover `HoverBox` references. A compile is the main check, and a quick look at the menu's hover highlight confirms nothing changed in behaviour.